LiveDataManager carries search entry points that nothing appears to need any more, and its request building sets the search keyword twice for the search type. I want that leftover search plumbing gone so the class is smaller and the load path has one clear keyword assignment.

Right now refreshSearch calls load(6, 1) and clearSearch empties searchResults. Inside load, when type is 6, the HistoryRequest gets setKeyword with SharedDataHolder's searchKeyword both before and after the token is set. The second call simply overwrites the first with the same value, so the duplication is harmless but misleading. I drop the earlier one and keep the assignment after the token, so a type 6 request still carries the shared keyword no matter how load is reached, for example through the loadMore path that calls load(type, pages[type] + 1).

I am removing both public methods rather than keeping them as thin wrappers. I still need to confirm that no screen calls refreshSearch or clearSearch, and check whether searchResults is used anywhere else or becomes dead too. A test should check that a type 6 load still builds a request with the current keyword, and that other types get no keyword.